The ApiService method that hits item.php is named fetchItemDetail, but the callers only fire it as a log ping and ignore the response. Its third parameter is named tabName, though it carries an item id. The names should say what the call does and what it takes.

Right now fetchItemDetail in ApiService sends a GET to item.php with a User-Agent header, app_id, item and pointId. Every caller I know of, namely sendLog in ItemWebFragment, sendClickLog in SearchFragment and the popular/new branch in ItemListFragment, passes an item id and a point code ("1", "2" or "3"). They enqueue the call with callbacks, and the ItemWebFragment one is commented as fire-and-forget with empty callbacks. So the name suggests a detail fetch, which it is not, and the tabName parameter is just wrong. I'm renaming the method to sendItemLog and the parameter to itemId. While I'm here I'm also fixing sortedby to sortBy on the list query. The Java names change, but the query keys stay the same, so requests are byte-for-byte identical.

Since this is an interface rename, every call site has to move in the same change, or the build breaks. I'll search the project for any other fetchItemDetail users. I'm also taking the chance to rename WebViewEx.setmOnTouchEventCallback to setTouchEventCallback and update ItemWebFragment. No behaviour changes here, so compiling is the main check. A request-building test could check that the item, pointId and sortby query keys stay the same.